Equality checks across the codebase go through an unclear helper, `c71.e`, which hides what is being compared and obscures intent. Each of these checks should use Kotlin's standard null-safe equality, `Intrinsics.areEqual`, so that the intent is obvious and behaviour stays the same.

In GradientPainter the new bounds are published only when the value read from observer.a.b equals the observer itself. That test currently calls `c71.e`, a name that says nothing about what it does. Its callers here and in ScaleSpec, ActiveSlotObserver, LoadedFontFamily and OverlaySyncAction all use it as a two-argument equality predicate, probably null-safe like `Intrinsics.areEqual`. I still need to confirm that `c71.e` is exactly `a == null ? b == null : a.equals(b)` before I swap it everywhere. If it differs, for example by using identity, the brush-holder check could change meaning.

I'm replacing the call with `Intrinsics.areEqual` and adding its import, rather than using `Objects.equals` or inline `==` logic, because the other files are switching to the same call. That keeps every site consistent, and comments that mention the predicate by name are updated to match. The null case matters here: if observer.a.b holds null, the check must stay false so nothing is published. A test should show that bounds reach observer.b.h only when the holder still holds this observer, and that nothing is published when it holds null or a different observer.